Once any instance closes the shared error-log database helper, other error DAO instances that already exist stop working. Their next query or delete hits a helper that no longer exists, and the app fails instead of logging or cleaning up errors. Separately, the routine that trims old error messages can leave its write lock held if the initial "find the highest ID" query fails, which would block later calls on that DAO. Every live DAO should keep working after a close, and the trim routine should always release its lock, even when its first query fails.

Today `sLatestErrorDBHelper` is a static shared by every `LatestErrorDAO`. The constructor creates it if it is null, and `close()` releases it and sets it back to null. `getDBHelper()` simply returns the static field. So if one DAO is closed while another instance stays alive, that surviving instance gets null back from `getDBHelper()`. It only recovers if some new DAO is constructed in the meantime. The class comment even describes this lifecycle, so the gap is that only constructors rebuild the helper.

The fix that fits the existing shape is to let `getDBHelper()` rebuild the helper lazily when it finds null. To do that, each instance has to remember the `Context` it was created with, which means adding a final field set in the constructor. I could stop `close()` from nulling the static instead, but that changes the documented release behavior and would keep a closed helper around. Lazy recreation preserves both. The helper still keeps only the context of whichever call creates it, so I'm rewording the comments to say that and to mention that `getDBHelper` can now rebuild it. Neither the static field nor the null check is guarded by any lock shared across instances, since the read/write lock is per instance. I'm not changing that here.

In `clearOldErrorMessages` the write lock is taken first. Then `rawQuery` for `MAX (ID)` and the `moveToFirst`/`getInt` calls run before the `try` block opens. The unlock probably lives in that try's `finally`, so an exception from the first query would leave the lock held. I'm moving the query and the computation of `startValueToDelete` inside the `try` so that any failure passes through the same cleanup. The arithmetic itself stays as it is, and so does the zero default when no row is read.

Tests should cover three cases. First, create two DAOs, close one, then call a query or delete through the other and confirm it succeeds. Second, confirm that a DAO created after a close still works. Third, make the first query in `clearOldErrorMessages` throw and confirm a following call on the same DAO can still take the write lock.